The LinkedIn login screen locks the navigation drawer with a bare integer passed to setDrawerLockMode. Its intent, keeping the drawer closed and unopenable during login, is invisible to readers. The call should name that intent so the behaviour is clear and stays correct.

In LinkedInLoginFragment.onActivityCreated I hide the drawer by calling activity.mDrawerLayout.setDrawerLockMode(1). The comment says only "hide" it. Per the support library, 1 is the value of DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so the behaviour is right, but a reader has to know the constant table to see whether the drawer is locked open, closed or unlocked. The clean fix is to pass the named constant and import android.support.v4.widget.DrawerLayout. Behaviour stays identical because the value is the same. I am not adding a local constant, since the library already provides the name.

The same literal habit shows up elsewhere, so I am also naming it in ChargementDonneesFragment's lock call, SessionManager's getSharedPreferences mode, SnackBar's duration, and TchatFragment's scroll-state check and page size. There is no logic to test beyond confirming the login screen still keeps the drawer closed and unswipeable.